The event participants screen can't be driven from tests. Its fragment and view model are final, so a test can't swap in a participants stream it controls. We want both to be overridable, including a stream that yields no result or no list, so every UI state can be checked.

Right now `EventParticipantsViewModel` is a final Kotlin class. `partecipants` is a `LiveData<Result<List<Participant>>>` built with `liveData(timeoutInMs = 5_000)`. It emits `Loading` and then whatever `eventRepository.getParticipants(eventId)` returns. `EventPartecipantsFragment` gets its `viewModel` through Koin's `viewModel { parametersOf(args.eventId) }` as a final `val`. Because everything is final, a test can't subclass or stub either of them. I could reach for the all-open compiler plugin or inline mocking instead. Marking just these declarations `open` is narrower and keeps the intent visible in the code.

I'm also widening the type to `LiveData<Result<List<Participant>?>?>` so a fake can emit a null result or a null list. The fragment's observer then has to cope with nulls, and I still need to check how it unwraps the value. A test should override `partecipants` with a `MutableLiveData` and confirm the loading, success, failure and null cases render without crashing.